The JSON parsing routine `parseWith` in `SingletonBody` is hard to follow. Its two parallel stacks are called `list` and `list2`, and the parse mode it reads once at the start is called `n`. Anyone reading the state machine has to keep checking the comments to remember which stack holds states and which holds values. I would like these locals to have names that say what they hold, so the parser can be reviewed and maintained more easily. Parsing results, errors and the mode semantics must not change at all.

`parseWith` is a labelled-block state machine. It reads the mode once through `SingletonBody.getMode()` into a local `n`, then keeps two `LinkedList`s in step. The first, `list`, holds Integer state codes with the top first: one entry per open container and per pending member name. The second, `list2`, holds the open containers plus the name string while in state 4, and its bottom entry becomes the result. Nearly every branch pushes to both, pops from both, or reads the top of one. Then it checks `n == 0` or `n != 0` to decide whether to leave through `handled`, `keyDone`, `arrayDone`, `finished` or `failed`.

The code itself is fine. The names are what hurt it. `list` versus `list2` tells the reader nothing, and since the function also has locals `list3`, `list4` and `list5` that are real JSON arrays, "list" means two different things in the same body. `n` hides that this is a mode flag read once so that changing it mid-parse does not affect the current parse. The existing comments already say "state stack" and "kept in step with the state stack", so the names should carry that meaning themselves.

I will rename `n` to `mode`, `list` to `statusStack` and `list2` to `valueStack`. Each pairs with the comment above its declaration, and `statusStack` lines up with `topState(...)`, which takes the state stack. I considered going further: restructuring the labelled breaks, replacing the mode comparisons with a boolean, or renaming `list3`, `list4`, `list5`, `map2`, `map4` and `s2`. Each of those widens the change and risks altering control flow in a routine whose break targets are subtle. Many branches read "if mode is zero break to one label, otherwise fall through", and flipping any condition while rewriting would change behaviour. So I keep every comparison, every label and every call exactly as it is, and only substitute identifiers. The `new Integer(...)` boxing stays too.

The risk in a rename like this is a missed or swapped occurrence. Since `list` and `list2` are both `LinkedList`s, putting one in place of the other in calls such as `removeFirst()` or `size()` would still compile. I need to go through every use: the `addFirst` pairs in the top-level start, object, key and array branches; the `size() > 1` checks that keep only the outermost container on the stack; the `removeFirst`/`getFirst` sequences that pop a name and `put` into the enclosing `Map`; the `add` into the top `List`; the `topState` calls; and the final `return` of `removeFirst()` on the value stack when EOF follows. Every `n` has to become `mode` with its operator untouched. The inner names `list3`, `list4`, `list5` must not be caught by a careless search-and-replace.

Nothing outside this method should need to change, because these are locals. `getMode`, `topState`, `createMap` and `createList` keep their signatures. I should still check that no other method in the class declares locals or fields with the new names in a way that would confuse readers.

For testing, the behaviour must be identical, so existing parser tests should pass unchanged. If coverage is thin, I would add or confirm cases for both mode values. These would cover a bare top-level primitive followed by EOF, nested objects inside arrays and arrays inside object members, tokens 5 and 6 being skipped, a trailing token after a complete value raising `JsonParseException`, and an invalid first token failing. Together these touch each branch where the two stacks are used and would catch a swapped stack or a flipped mode check.